The colour-picker dialogs in the drawing view go through the colour picker library's cryptic names: a class called `a` and methods also called `a`. Nobody can tell what those calls do. The pen colour, font colour and text-background colour dialogs should use the library's descriptive API, so the code reads clearly and stays maintainable.

Right now BgColorParentClickListener builds its dialog as `new a(context, initialColour)` and calls `dlg.a(true)`. Nothing at the call site says that this shows the alpha slider. The OK listeners read the colour back with `((a)dialog).a()`. I want every use to point at the descriptive dialog class in the colorpickerview library's dialog package. The one-argument setter becomes setAlphaSliderVisible, and the no-argument reader becomes getColor. Behaviour stays the same. The background and font dialogs keep the slider on, and the pen dialog keeps it off. The OK and Cancel buttons stay wired to the same listeners.

Every reference has to move together or the build breaks: ColorParentClickListener, ColorPickClickListener, ColorPickOkListener, FontColorOkListener and TextBgColorOkListener. The casts in the OK listeners must name the same class the click listeners build. The library dependency itself probably needs a look so that it exposes these names. A check should confirm that each dialog opens on the swatch's tagged colour and that OK writes back the chosen colour.